A long press on the logo in the main screen's toolbar is meant to open a hidden screen, but that screen is missing, so the gesture leads nowhere. The long press should open it, and the screen should show the flag it receives.

Some toolbar view in MainActivity probably already reacts to a long click by starting an activity. It probably hands over a boolean extra keyed soltator_logo_texture_view. The class that intent targets is missing, or not declared, so nothing can open. Rather than build a bespoke screen, I make it a thin subclass of InfoScreenActivity. That class probably prints its extras as "key: value" into textView, as the taste-profile screen's test relies on. I still need to register the new activity in the manifest so the intent resolves.

The test signs in and long-presses every long-clickable toolbar child, since the logo is probably reachable only that way. Other clicks may start activities first, so the test skips ahead until the started intent names the hidden screen. It then asserts that the package manager resolves that intent. Finally it builds the screen and expects exactly "soltator_logo_texture_view: true" after trimming.